The market price list adapter keeps its items in a raw, untyped list and casts each element back to a market item when binding a row. The compiler cannot check what goes into the list, and the view-creation code carries a misleading "contact" variable name. The adapter should be type-checked and read clearly, with no change in behaviour.

MarketPriceAdapter stores `items` as a raw `ArrayList`, and its constructor takes a raw `ArrayList`. `bindItem` then casts `items.get(position)` to `MarketItem`. A wrong element type would only show up at bind time as a ClassCastException. Because of the surrounding try, that failure would probably be caught and leave a half-filled row instead of being flagged at compile time. I am typing the field and the constructor parameter as `ArrayList<MarketItem>` so the cast disappears. I prefer this to keeping the raw list and adding more checks, because the generic type states what the adapter actually holds. In `onCreateViewHolder` I am renaming `contactView` to `view` and dropping the comment that only restates the return line.

Callers that build this adapter probably already pass lists of MarketItem. Any that build a raw or differently typed list still needs a look, since it will now warn or fail to compile. The sibling adapters get the same treatment for consistency. A test should pin that row serials still show as "01" for position 0 and that bound fields are unchanged.